MaxWidthLinearLayout reads its custom XML attributes through a styleable array kept in a separate holder class. Other custom views now read theirs from the app's generated resource class. This view should read its declared attributes the same way, so that each attribute's index stays tied to its declaration.

Right now the constructor calls obtainStyledAttributes on the theme with StyleableAttrs.MaxWidthLinearLayout, with defStyleAttr and defStyleRes both 0. It then reads index 0 with getDimension, falling back to -1 when the attribute is absent. The array sits in a separate holder class under the res package, away from the generated R. That means the order of its entries can drift from the declare-styleable without anything flagging it. The view package is also moving RoundCornerImageView, ScaleImageView and StateLayout onto com.mankson.reader.R, so this class should follow the same pattern.

I'll swap the import for com.mankson.reader.R and pass R.styleable.MaxWidthLinearLayout. The rest stays as it is: the zero defaults, index 0, and the -1 sentinel. Before I do, I need to confirm that a MaxWidthLinearLayout declare-styleable exists in the attrs resources and that its first entry is the max-width dimension. Otherwise index 0 reads the wrong attribute. I also need to check whether StyleableAttrs has any other users before removing it. A test should inflate the layout with and without the attribute and check that maxWidth is the scaled pixel value or -1.